The activity code is hard to read. Values are stored in throwaway locals and then used only once. Some names don't say what they hold. The publish-invitation form tracks its validation result in a generic `flag` boolean. The list adapter keeps a `String` named `inflater` next to a `LayoutInflater` named `vi`. Other activities have the same problem, with names like `Pmap`, `wv_gps`, `map2` and `arg0`…`arg3`. I want these spots tidied so the names describe their purpose and single-use temporaries disappear. Behaviour must not change at all: same dialogs, same toasts, same messages sent, same layouts inflated.

This class (FbyyActivity) collects the time, place, description and headcount for a new game. It also requires friends to be picked when `dxid==3`. Each missing field shows its own toast, sets a boolean, and the submit runs only if that boolean is still true. The boolean is called `flag`. That says nothing, and the related activities use `flag` for unrelated intent extras, so I'm renaming it to `valid` throughout the method. Every failing branch assigns false and the final check reads it. No condition or toast changes, so the checking order stays the same, and several toasts can still fire at once when several fields are empty.

A few locals serve only as a pass-through. The time field's click handler builds a `DateTimePickDialogUtil`, stores it in a variable and calls `dateTimePicKDialog(et_sj)` once. The chat notification stores a `TextMessageBody` before `message.addBody`. I can inline both. The constructor still runs before the method call, and the body is still added before `setReceipt`, so the evaluation order holds.

The play-type adapter's `getView` is the most confusing spot. A `String` called `inflater` holds the service name, and the real inflater is `vi`. I'll fetch the `LayoutInflater` directly with `Context.LAYOUT_INFLATER_SERVICE` and name that `inflater`. I'm leaving the `inflate(resource, listItem, true)` call alone because the comment above it explains why attaching is needed for `findViewById`. I'm not touching the `new LinearLayout` per call either; recycling `convertView` would be a behaviour change, not a cleanup.

The same pass covers the sibling activities:
- AreaActivity inlines `obj`, `dqcs` and `apl`, and renames the `onItemClick` parameters.
- ForgetPwdActivity renames `Pmap` to `codeByPhone`.
- AllPjActivity renames `wv_gps` to `wv_detail` to match its view id, and `map2` to `params`.
- AddContactActivity inlines string locals.

Each rename has to reach every use. In ForgetPwdActivity that means the field, the `new HashMap`, the `put` in `onSuccess`, and the verification-code check. I'll leave that check's logic exactly as it is. Inlining `getIntent().getExtras()` calls keeps them in their original order, and if extras were absent it would still fail at the same point as before.

No new logic means nothing new to unit test. A quick regression pass should confirm that:
- an empty submit still shows the relevant toasts and makes no request;
- a complete form still shows "正在提交..." and sends the chat text unchanged;
- the play-type list still renders names in `tv_citys`.
The build itself catches any missed rename.